Opening the text shadow panel always treats the shadow as on, even when the text has none. The first tap on the shadow toggle then removes a shadow that isn't there, and the user has to tap twice. The toggle should follow the text's actual shadow state from the first tap.

When the shadow panel opens, ShadowToggleClickListener sets activity.editable to true. The comment above it says editable is the on/off flag the toggle reads, and that setting it true sends the next click down the removing branch. For text that has no shadow, that first click does nothing visible, and only the second tap adds a shadow. The flag is forced to a fixed value and never reflects the text.

I plan to set the flag from editText.getShadowRadius() > 0 when the panel opens, so it matches what is drawn. I prefer this to resetting the flag on every click, because the real state already sits on the view. The flag can also change while the panel is open: ShadowItemClickListener applies a shadow in the tapped colour, so it also needs to set editable to true, otherwise the toggle lags behind again. A test should open the panel on text without a shadow and check that one tap adds it, then pick a colour and check that one tap removes it.